The Ai2MainBinding class names its fields differently from the view ids in its layout. The code that uses it expects the id-derived names: includeTitle, ivInputClear, searchBox, typeChange, vp, and a viewModel variable. Today those fields are called titleBar, clearButton, container, backIcon and viewPager, and the variable field is mViewModel. So callers written against the layout ids don't line up with the binding. The binding's field names, constructor parameter names and bindable variable field should match the layout ids and the variable name, as the other binding classes are being brought into line the same way.

Ai2MainBinding is an abstract ViewDataBinding. It holds final references to an EditText, an included ImageTextBinding, an ImageView clear button, a ConstraintLayout, a TextView, a second ImageView and a ViewPager2. It also has a @Bindable field for Ai2ReportFilterViewModel. Its field names look like generic descriptions (titleBar, clearButton, container, backIcon, viewPager, mViewModel) rather than the layout's ids. Callers that refer to the id-based names won't compile against it. The sibling bindings (RefreshListBinding4, LayoutGetCodeBinding, BillBaseBinding) are being renamed to includeTitle, rv, vp and similar, so this class should follow the same scheme.

The fix is purely a rename. The constructor's parameter order and types stay the same, so the concrete subclass that calls it positionally keeps working. That subclass probably also needs its field references updated, and I still need to check it. I'll keep the field assignments in the same order, and setContainedBinding must still run after includeTitle is assigned so a non-null binding is registered. The existing comment says exactly that.

There is a real risk here, because arguments are passed by position. The two ImageViews, ivInputClear and typeChange, share a type. Mixing up which parameter maps to which field would compile fine but bind the wrong view. Renaming mViewModel to viewModel also touches every subclass that reads or writes the protected field, including its setViewModel implementation, and those need a look. A test should inflate the layout and check that ivInputClear and typeChange point at the expected view ids, and that includeTitle is non-null and registered.